The task-list dialog relies on an unreadable string helper, `r` with a method `c`, to decide whether Delete is offered for a non-default list. That makes the name check hard to read and to verify. It should use the standard Guava string utility, with the same behaviour.

TaskListDialog imports com.google.c.a.r and guards the Delete button with !r.c(taskList.getName()), alongside !taskList.isDefault(). The name `r.c` says nothing. The neighbouring files treat it as a null-or-empty test: TaskDetailFragment comments that the keyboard is shown when it holds for the text, and FlexibleDateParser uses it to reject input before parsing. So I read it as Strings.isNullOrEmpty, and I am switching the import to com.google.common.base.Strings.

The same swap is happening in TaskDetailFragment, TaskList, FlexibleDateParser, TaskViewStrategy and SyncTasksAsyncTask. Those also map r.a to nullToEmpty, i.a to Objects.equal/hashCode, and the `as`/`m` calls to Iterables/Predicate. That lets the old import go everywhere rather than mixing the two libraries. Behaviour here should not change. A test should check that Delete is absent for the default list, absent for a non-default list whose name is null or "", and present for a non-default list with a name. A whitespace-only name still counts as non-empty.